Our sharing and login setup talks to the Umeng social SDK through short, opaque names such as `k`, `i()`, `c().a(...)` and `b_2`. It is impossible to tell at a glance which call registers a handler, which sets a target URL, and which turns a toast off. Several different operations even share one name. I want every call site, in the base activity and everywhere else, to use the SDK's descriptive public classes and methods, with unchanged behaviour. That makes the QQ, Qzone, WeChat, WeChat Moments and Sina setup readable and keeps the code in line with the library's documented API.

In `BaseActivity`, `initSharing` builds a `com.umeng.socialize.sso.k` with the QQ app id and key and calls `i()` on it. It then runs the QQ and WeChat helpers, passes a `com.umeng.socialize.sso.i` into `socialService.c().a(...)`, and finishes with `c().c(false)`. `initQqShare` calls `d(url)` and `i()` on a `k`, and `i()` on a `b_2`. `initWeixinShare` builds two `weixin.a.a_2` objects and calls `d(true)` on the second. `onActivityResult` looks up a `com.umeng.socialize.sso.u` with `c().a(requestCode)`, and if that is non-null it forwards to its `a(...)`. Nothing in these names says what they mean. I can only infer it from the surrounding code: `i()` registers a handler, `d(url)` sets the QQ target URL, `d(true)` marks the Moments handler, and `c()` returns the service config.

The reason for the change is readability and correctness against the SDK's named API. The same letters stand for different things in different places. `c().c(false)` here turns off the default share location, while `c().d(false)` in `PointApplication` turns off toasts. On the service itself, `a(...)` means OAuth verification in `LoginActivity.authorize` but fetching platform info in `authorizeWithData` and `LoadingActivity`. A reader cannot tell these apart, and a wrong guess during maintenance would be easy.

I am mapping each call one-to-one onto its public counterpart rather than hiding the SDK behind a wrapper of my own. A one-to-one mapping keeps behaviour identical and keeps the call sites matching the SDK's documentation. A wrapper would add a layer without removing the need to get each mapping right. The mappings are:
- `k` becomes `UMQQSsoHandler` and `b_2` becomes `QZoneSsoHandler`.
- `weixin.a.a_2` becomes `weixin.controller.UMWXHandler`, and `u` becomes `UMSsoHandler`.
- `i()` becomes `addToSocialSDK()`, `d(url)` becomes `setTargetUrl`, and `d(true)` becomes `setToCircle(true)`.
- `c().a(handler)` becomes `getConfig().setSsoHandler`, and `c().c(false)` becomes `setDefaultShareLocation(false)`.
- In `onActivityResult`, `c().a(requestCode)` becomes `getSsoHandler(requestCode)` and `a(...)` becomes `authorizeCallBack`.

The null check in `onActivityResult` stays, because a request code may belong to no registered handler. The work that follows it for every result is unaffected.

The rest of the project has to move at the same time, or it stops compiling against the named API:
- `PointApplication` switches to `setShowToast(false)`.
- The login dialog class looks up handlers by request code, including 5658 for QQ and the WeChat request code, with `getSsoHandler`.
- `LoginServiceImpl.loadConfig` switches to `getConfig()` and `getSsoHandler`.
- The service-level `a(...)` calls split by meaning: `doOauthVerify` in `NMainActivity`, `CommentListActivity`, `MyCollectActivity` and `LoginActivity.authorize`, and `getPlatformInfo` in `LoginActivity.authorizeWithData`, `LoadingActivity` and the dialog's profile load.
- Every `b(...)` share call becomes `postShare`.

For each overloaded `a`, I decide which meaning applies from the listener it receives and the method it sits in, not from the arguments.

`LoginDialogTest` registers its QQ and WeChat handlers through the old names, so it needs the same renames. It should keep checking that a QQ login yields a user with `Source.QQ` and a "qq_" name, and that a WeChat login reads WeChat's picture and sex. The login service test, wherever it lives, should check that a registered handler is found by its request code and that an unregistered platform is left out of the available list. That is what `loadConfig` and the dialog styling depend on.